The released-shared-post screen no longer lines up with the shared image-picking and phone-format-check utilities it relies on. Those utilities now use different callback and method names, and the new registration and online-application screens already use the new ones. This screen still implements the old picker callbacks and calls the old mobile-number check, so it fails to build. It should build again against the current utilities and behave as it does now. That means the same error toasts when a photo cannot be taken, and the same phone-number gate before a post is submitted.

This activity holds two anonymous picker callbacks. The FetchImageUtils3.OnPickFinishedCallback1 one and the FetchImageUtils2.OnPickFinishedCallback one each override onPicked(Bitmap) and onPickCancelled(). Both are marked @Override. When the interfaces change their method names, these classes stop compiling: the annotation points at methods that no longer exist, and the new abstract methods have no implementation. On the picker side, the FetchImageUtils3 callback now has onPickSucceeded and onPickFailed. The FetchImageUtils2 callback has onPickFinished and onPickFailed. The submit path also calls FormatCheckUtil.checkMobile, and the new activities call FormatCheckUtil.isPhoneNumber for the same kind of check.

I am renaming the overrides and leaving the bodies alone. A null bitmap still shows errcode_take_photo, and the failure callback shows the same toast. I could keep the old names alive in the utilities as extra interface methods. But every implementer would then have to supply both sets, and these are plain interfaces, so that only adds noise. The word changes from "cancelled" to "failed", but the handler already reports an error, so the meaning fits. The phone branch keeps its TextUtils.isEmpty guard and now calls isPhoneNumber. Whether that method accepts exactly the same numbers as checkMobile still needs a look in FormatCheckUtil. Other callers of the old picker and check names elsewhere in the project also need to be found and updated.

A test should pin three things down. A null bitmap from either picker produces the errcode_take_photo toast. The failure callbacks produce that same toast. A well-formed phone number reaches the branch where cached user info is read, while a malformed one does not.